The floating row shown while dragging in TouchListView always has a hard-coded gray background, which clashes with app themes. Callers need to choose that background. They also have no way of learning when the hovered drop position changes during a drag, so they cannot react live, for example by updating feedback as the gap moves.

Right now, when a drag starts, the ImageView holding the row bitmap gets Color.GRAY as its background. I want a `backgroundColor` field to set it instead. That value probably comes from a styleable attribute read through the TypedArray that is already imported, with a sensible default, so existing layouts keep looking about the same. Once gray is no longer used, the Color import can go.

For live feedback, the move-handling block updates dropPosition whenever the action is ACTION_DOWN or itemnum differs from the current dropPosition, as long as itemnum >= 0. I'll call `dragListener.drag(dropPosition, itemnum)` right before dropPosition is overwritten, so the listener receives the old and new positions. I'm not adding a separate tracking variable for this. The call is null-guarded, so lists without a listener behave as before. One edge case: on ACTION_DOWN the "from" value is whatever dropPosition held, possibly equal to itemnum. The listener interface and its setter are part of the same change and still need checking. A test should check that the listener fires on each gap change with the correct old and new positions, and that the custom color is applied to the floating view.